The videos list divider is built from a bare integer colour, 0, which hides that it is meant to be invisible spacing between rows. The intent should be readable at a glance, as part of a wider cleanup of magic colour values across the videos screens.

In the fragment's view setup, the list gets its adapter. Then `setDivider` is given a `ColorDrawable` built from the literal 0, and the divider height is set to 400 afterwards. The existing comment explains the order: `setDivider` resets the height to the drawable's own. The 0 is fully transparent black, so the rows are separated by empty space. The integer gives no hint of that, and a reader could mistake it for a missing colour. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Behaviour does not change, and the order of `setDivider` before `setDividerHeight` must stay as it is.

The adapter has the same problem, with `-16777216` as its placeholder colour. I'll change that to `Color.BLACK` in step with this, so both files read alike. No new test is needed beyond checking that the gap between rows still renders with nothing drawn in it and keeps the 400 height.